The glass kit's theme values (the pill shape, the accent tint and the dark colour used for focused button content) are only reachable through an opaquely named holder, `Cs`, with fields `a`, `b` and `c`. Components, dialogs and tests that refer to `Cs.b` or `Cs.c` cannot be read or checked without looking the values up. These values should be reachable under descriptive names so that callers and tests read clearly.

Today the focused glass button animates its content colour towards `Cs.c` and hands `Cs.a` to applyGlassEffect as its shape. The prompt dialog's progress bar is tinted with `Cs.b`, and GlassShapes.pill is simply an alias for `Cs.a`. The test for the focused button asserts that the text "Xem phim" uses `Cs.c`. The test for glassText asserts that an explicit `Cs.b` colour is kept as given, while a defaulted colour falls back to the content-colour local with alpha applied. None of these names says what the value means. I am putting the three constants in a named theme holder, GlassTheme, and pointing every user at it. I am not just renaming the fields in place, because a holder that names each constant and documents the whole set reads better. The small inner-radius helper fits in the same holder.

The tests should keep their meaning and only change the names they use. The focused text must still carry the focused-content colour, and an explicitly passed accent must still be used as is. This makes the focused-button test a check that the new focused-content constant is wired into GlassComponents at the same place the old one was. I also still need to check any other callers of `Cs` before retiring it.